When searching schemes in the commission structure screen, the "no data" message and the scheme list often show the wrong state. They reflect the previous search rather than the current one. The visibility should match the actual filtered results every time the text changes.

In onTextChanged, I call brokerageStructureAdapter.getFilter().filter(charSequence) and then immediately check getItemCount() to toggle tvNoData and rvSchemeBrokerage. Android's Filter runs performFiltering on a worker thread and publishes results later on the main thread. So at the moment I check the count, the adapter still holds the old filtered list. The visibility toggle is therefore one step behind. Typing a term that matches nothing can leave the empty list visible, and clearing it can leave "no data" showing.

The fix is to use the filter overload that takes a FilterListener and move the visibility logic into that callback. It runs after publishResults has updated the adapter. I'll keep reading getItemCount() instead of the listener's count argument, because the adapter is what the RecyclerView actually renders. It's probably worth checking that publishResults updates the adapter's list before the listener fires. A test should type a non-matching query and confirm "no data" appears only after filtering completes, then clear it and confirm the list returns.